The activity-hosted shorts pager listener cannot reach what it needs on ShortVideoActivity. The adapter, page-tracking state and page-selection handling are private, so the listener can't compile or drive page changes. It should be able to use them directly so paging, preloading and load-more work.

ShortVideoActivity keeps its ShortsAdapter, selectedPosition, pageIndex, isVisible and onPageSelectedInternal all private. ShortVideoPageListener is a separate class holding a reference to the activity. It reads activity.adapter to decide when to load more, and it needs to forward page selection to the activity. Today it tries a static-style ShortVideoActivity.onPageSelectedInternal call that doesn't exist. The fix is to drop the private modifier on those members so the listener calls activity.onPageSelectedInternal(viewPager, position) directly. I prefer this to moving the listener back inside the activity, because the listener is meant to be shared by activity-hosted pagers.

isResumed can stay private, since the listener doesn't need it. In the listener I also need to clean up its dialog and ref handling so it compiles against the real APIs. A test should check that selecting a page updates the activity's selection state. It should also check that reaching within three items of the end triggers a load-more.